Every log call in the partner-setup job code is wrapped in one or more casts to GooglePartnerLogger, sometimes nested two deep, just to keep the fluent chain going after info(), withSource, withCause or withLogSite. This makes simple log statements hard to read, easy to get wrong when edited, and hides what each call actually does. Each chain should read straight through from the level call to log or logFormat with no casts. The logged output must stay exactly the same: same level, source, cause, log site and message.

In the Phenotype job service, onStartJob and onStopJob each log per job ID. Job 1 and job 2 log at info and the default branch logs at warning through logFormat with the job ID. Each of these chains starts at logger.info() or logger.warning(), adds withSource using GooglePartnerSetupLogging.source and "GooglePartnerSetup", adds withLogSite with a class path, method name, line number and "PhenotypeJobService.kt", and then calls log or logFormat. Every chain is wrapped in a cast to GooglePartnerLogger before the final call. In the NameNotFoundException handler around the app version lookup, the chain also calls withCause(e) at severe, and it has two nested casts: one after withSource and one after withLogSite. After logging, appVersion falls back to -1.

These casts are needed because the builder methods probably return a wider interface type than the concrete logger, so the compiler loses the type partway through the chain. Every call site then has to cast back down. The casts add nothing at runtime that a caller relies on. They only work around how the logger API is typed, and nested ones like the one in the severe path make the chain hard to follow.

The right fix is in the logger API, not at the call sites. If the level methods and the with-style methods return the concrete self type, every chain type-checks without casts. Those are probably generic self-typed return values, and that part still needs a look where the API is declared. I could instead add a small local helper in each service that applies source and log site and returns the right type. But the log site arguments differ at every call, so the helper would just move the same arguments around and leave the cast problem in place for withCause. Keeping the casts and only reformatting would not stop the next person from needing them again.

Some call sites in the client-id job task go straight from info() to log or logFormat, with only a cast around info(). So the level methods themselves, not just the with-style methods, must return something that exposes log and logFormat directly. Chains that call withCause between withSource and withLogSite must also keep their type through all three steps. Once the casts go, the GooglePartnerLogger import in this service is unused and should be removed. I will leave the other imports alone, because ClientId, Logger and the rest are probably still used elsewhere in the file.

The same cleanup applies in the code that logs through PhenotypeJobService.logger: the register callback's success and failure logs, and the commit task's success and failure logs. It also applies to the client-id job task and the app visibility task, which log through their own services' loggers. Further call sites with the same pattern probably exist and need a sweep. Each edit must keep every argument as it is: the source, the site class and method names (including entries like "phenotypeRegister$lambda$0"), the line numbers and the message strings. Only the casts go away.

The build itself is the main check, since any site that still needs a cast will fail to compile once the API is fixed, or keep an unused import. Beyond that, a test should confirm that the emitted records are unchanged. For example, it could drive onStartJob with job IDs 1, 2 and an unknown ID and check the level, the message and the job ID formatting. It could also force the NameNotFoundException path and check that the severe record carries the cause and that appVersion ends up as -1.